The main activity's startup code no longer matches the shared game configuration that the scenes read. It still writes the screen centre, the tablet kind, the chosen asset folder and the sound and music on/off flags under old names, and it restores volumes through an old method name on the sound and music players. Scenes such as the cover and exit screens read the centre point and asset folder under the current names. So the activity has to fill in exactly those values, with the same results as before, so the game builds and every screen finds its images.

In onCreate the activity reads the display metrics into screenWidth and screenHeight, then stores half of each via a right shift by one. It picks a size set. When IO_H_ is above 1150 it records 1 for a 720-wide device and 2 for other large tablets. It builds the asset folder name as "res" followed by WDH and HGH with no separator. Later it restores stored sound and music volumes by passing the difference from the current volume. It forces a channel to 0 when its flag is off, then copies the vibration, music and sound flags into the config.

The config the rest of the game uses calls these values centerX, centerY, screenType, resPath, soundOn and musicOn. The scenes read centerX and centerY to place images and resPath to build file paths. The players' volume entry point is adjustVolume. Because the activity writes the old names, it either no longer compiles or leaves the values the scenes read at their defaults. An unset resPath would make paths like the cover background start with "null", and an unset centre would pin images to the corner.

I could add the new fields while keeping the old ones as aliases, but two copies of the same value can drift. Every reader I know of uses the new names, so I rename the writes in place. None of the logic changes. The shift, the tablet thresholds, the folder concatenation, the order of volume restore before the off flags, and the fact that all of this happens before the game view is created all stay as they are. screenResFolder and vibrationEnabled keep their names. The volume calls still pass the same deltas, so a stored volume still sets the level, and a disabled channel still ends at 0 even when a volume was stored.

The SoundPlayer and Music classes probably need adjustVolume to exist with the old addVolume behaviour, and that still needs a look. Any remaining references to halfScreenWidth, tabletType, resFolder, musicEnabled or soundEnabled elsewhere also need checking. A test should confirm several things after onCreate: centerX and centerY equal half the screen size, and resPath looks like "res480800" for that size set. screenType is 1 or 2 on large tablets as before, and soundOn and musicOn mirror the stored preferences. Finally, each channel's volume ends at the stored value, or at 0 when that channel is switched off.